TrailerCallback is built on types and calls with unclear short names: a callback interface called yp.b_2 and JSON accessors v(...) and m(). None of these match the real RxJava or Gson APIs the rest of the app is moving to. Its trailer quality option also sets a quality field. The callback should use the standard library interfaces and accessors and label the option "720p", so trailer links resolve as before.

Right now TrailerCallback implements yp.b_2 alongside b2_2 and ad.l_2.b_2. In onResponse it parses the response string with Gson and reads "dlink" through obj.v(...). If that element is neither null nor JsonNull, it takes the string through aNull.m(). If the ID is not empty, it builds one QualityOption with quality "720p" and url set to the ID, then hands it to the CallbackHolder's ResolveCallback. The unclear names are the problem. Neighbouring callbacks such as DownloadStatusConsumer and InfoResultConsumer are replacing yp.b_2 with RxJava 3's Consumer, so this class should do the same. Its accept method keeps its current body. In onResponse I'll use JsonObject.get and JsonElement.getAsString. QualityOption exposes the display text as label, so the option should set label.

The null and JsonNull guard and the two empty-string checks stay as they are. getAsString will still throw if dlink is an object or an array that does not hold exactly one element. That behaviour doesn't change, but it's worth knowing. Whatever reads QualityOption probably needs a look to confirm it reads label. A test should feed in a JSON response with a dlink and check that exactly one option arrives, labelled "720p" and carrying that URL. It should also check that a missing, null or empty dlink produces no option.